Several local names in the order-detail activity say something other than what they hold. The shared dialog used for both the signer-name prompt and the action-description prompt is named as if it were a login dialog. The receiver's intent filters carry numbered names that have nothing to do with what they listen for. In the rental/loan table, the quantity column's view is named after a category. These names mislead anyone reading or changing the screen. They should be renamed to match their role, with no change in behaviour. The same naming cleanup is happening in the sibling activities and services.

The detail activity keeps one AlertDialog field that two flows share. The method that asks for the signer's name builds a dialog titled "Nome do assinante", stores it in the field and shows it. Its OK handler starts the signing activity and then dismisses the dialog. The action flow builds another dialog, titled for instance "Resolver", in the same field. Its handler dismisses the dialog, stores the description and calls CriaServiceHttp. The field is called loginEnvio, but it never takes part in a login. A reader seeing loginEnvio.dismiss() would reasonably look for authentication code that does not exist here.

The root cause is naming, not logic. The field's javadoc already says both the activity and the signer dialogs use it, and that only one is open at a time. The other dialog fields in the class follow a "modal" prefix: modalMensagem, modalAlert, modalMessage. Calling it modalEnvio fits that pattern and describes what it is, a modal used when sending something. I am deliberately not splitting it into two fields. The javadoc says only one is open at a time, so sharing the field is intended, and splitting it would be a behavioural refactor rather than a rename.

The receiver registration in the start-up path creates five IntentFilters. They are named mongoIntentFilter1 through mongoIntentFilter5, though they match detail, action, GPS position, photo-send and push broadcasts. Why "mongo" appears is unclear, and the numbers carry no information. I will name each filter after its action: filtroDetalhe, filtroAcao, filtroGps, filtroFoto and filtroPush. These stay locals inside the null check on mHttpReceiver. The registration calls, the order and the actions themselves do not change.

In the rental/loan table builder, the third TextView serves as the header "Qtd." and then, for each row, as the value from locacao "quant" formatted with DecimalFormat "0.00". It is right-aligned and uses params3. The variable is called categoria, which is wrong because it only ever holds a quantity. Renaming it to quantidade touches the declaration, the header setup, the addView calls and the reassignment inside the loop. I need to be careful that every occurrence within that scope changes together. Otherwise a leftover reference would fail to compile, or, worse, point at a stale view. The desc and tipo variables already describe their content, so they stay as they are.

Edge cases are minimal because nothing here changes semantics. The field is private, so no class outside DetalheActivity's own source can reference loginEnvio. Even so, I should still search the rest of this file for any remaining uses, for example in lifecycle or back-press handling that may dismiss the dialog, since those uses would need the new name too. The sibling files get the same treatment in parallel: AssinarActivity, NovosItensOSActivity, AlarmesActivity and GpsService. There, names like posttIt, arg0/arg1, EditTextSearch and idResource become descriptive. Those are independent edits.

There is no new behaviour to test, so what a test should pin down is sameness. Compiling proves that all references were renamed. A quick manual or instrumented check should cover four things. The signer dialog should still close only after a name is entered and the signing screen starts. The action dialog should still close and send. The rental table should show "Qtd." and two-decimal quantities in the right-aligned column. Detail, action, GPS, photo and push broadcasts should still reach the receiver.